The storage helpers can delete files and folders, but they cannot read a small text file or write one. Callers that need to keep simple text on disk have to do their own file I/O and handle errors themselves. They need a plain way to read and write UTF-8 text, where a missing file or a failed write is reported quietly rather than thrown.

StorageUtil is a final class of static file helpers, such as deleteDirectory, which returns true when nothing is left. I want two more helpers that keep the same style. A read returns the file's text, or null when the path is not a regular file or reading throws an IOException. A write returns true on success and false when writing throws an IOException. Callers then branch on a plain value and don't need try/catch blocks. I read the whole file with Files.readAllBytes and decode it as UTF-8. That is simple and fits small files, not large ones.

The write has to create missing parent folders first, because a caller may target a folder that doesn't exist yet. I skip that step when getParentFile is null, which is the case for a bare file name. The mkdirs result is ignored, since the write itself reports any failure. A null text would throw a NullPointerException, which I leave as it is. Tests should cover a round trip with non-ASCII characters, null for a missing file and for a directory path, and a write into nested folders that don't exist yet.